The UI editor tests each build their own SWT Shell and FormToolkit from the default Display by hand, then dispose both in a finally block that also disposes the context. The same few lines are copied into every test method, in this test class and in the other editor test classes. That makes the tests noisy, and it is easy to forget or misorder a dispose. A single shared, self-cleaning way to get a shell plus form toolkit is wanted, so that each test only names what it uses and cleanup happens in one place.

Today each editor test in this class gets the default Display, makes a new Shell and a new FormToolkit on it, and enters a try block. Inside, it runs DisplayRealm-bound code that calls editor.createControl(null, toolkit, shell). The finally block calls toolkit.dispose(), then shell.dispose(), then context.dispose(). The same pattern appears in three methods here, and also in FeatureArchiveEditorTest, BindingEditorTest and MobileFeatureEditorTest. It is pure boilerplate. The duplication is the whole problem. Nothing is known to be broken, but every new UI test copies these lines and has to get the dispose order right.

The host helpers in the vbundle.host package are where shared test plumbing goes; Workspace is already imported from there. I'll put a small AutoCloseable class, FormShell, inside a Widgets holder. It will own a shell and a toolkit and expose them as fields. Closing it disposes the toolkit and then the shell. That lets each test write try (FormShell form = new FormShell()) and pass form.toolkit and form.shell to createControl. The shape of each test stays almost the same.

I considered a JUnit rule or @Before/@After fixture instead. That doesn't fit well. Some test methods in these classes don't touch widgets at all. Creation also happens after the context is initialized, inside the method body. A try-with-resources keeps the widget lifetime scoped exactly where it was. A static factory returning a pair would still need manual disposal, so it gains little.

The ordering needs care. With try-with-resources, the resource closes before the finally block runs. So the toolkit and shell are disposed first and context.dispose() runs after, the same order as today. I keep the finally with context.dispose(), since the context is created outside the try and is not part of the resource. The local display variable still stays, because DisplayRealm.getRealm(display) uses it. FormShell will use Display.getDefault() internally, which is the same display the tests fetch, so the realm and the widgets share one display. If the FormShell constructor throws, context.dispose() still runs, because the finally belongs to the same try. Previously the shell and toolkit were built before the try, so context.dispose() was skipped in that case, and now it is not.

Beyond this file, the other editor test classes need the same rewrite. Their now-unused Shell and FormToolkit imports have to go, as they do in FeatureArchiveEditorTest and MobileFeatureEditorTest. In this class the Shell and FormToolkit imports probably become unused too, but that needs a check first. Another helper or method here may still reference them, so I'll prune only what the compiler flags as unused. BindingEditorTest has a second method with the same pattern that gets the same treatment.

For verification, the existing tests are the spec. The springboard/navigation-bar enablement checks, the preference number label and default edits, and the plugin-reference decoration assertions must pass unchanged. The XML read afterwards through Workspace.read must match as before. If these pass and no widgets are left undisposed, the refactor holds. A tiny direct test of FormShell could assert that shell.isDisposed() is true after close, which pins down the one behavior the helper adds.